Several files import `analytics3.AnalyticsEvent2` under the alias `AnalyticsEvent`, and one imports `SettingsContentViewModel` as `SettingsViewModel`. A reader sees `AnalyticsEvent.SHARE_TAP` and cannot tell which event type is in use without checking the imports, and searching for `AnalyticsEvent2` misses these call sites. Every place should refer to these types by their real names. Tracking behaviour must not change.

In CongratsViewModel the import aliases `AnalyticsEvent2` to `AnalyticsEvent`. The share tap goes through `actionTracker.track` with `AnalyticsEvent.SHARE_TAP`, and the level-up or bonus path goes through `navigationTracker.track` with `AnalyticsEvent.SCREEN_NEXT_TAP`. The alias only hides the real type name, so I drop it, import `analytics3.AnalyticsEvent2` directly and qualify both constants with it. A typealias would just move the same confusion to another place. The sibling view models, the `SyncTimeoutLambda` class and `SignOutHandler` (which also aliases `SettingsContentViewModel`) get the same treatment so the codebase is consistent.

One risk: if any file imports another type that is really named `AnalyticsEvent` next to the alias, the rename could point at the wrong type. That needs a quick grep. Compilation will confirm that every reference resolves to `AnalyticsEvent2`. No runtime behaviour should change. An existing test asserting that SHARE_TAP and SCREEN_NEXT_TAP are tracked with `AnalyticsScreen.REWARD_WORKOUT_COMPLETE` should still pass unchanged.